The alarm code compares sound types, close-screen flags, broadcast action names and preference keys against bare numbers and string literals spread across several classes. That makes it easy to mismatch values and hard to read. The same values should be named once and shared everywhere, with behavior unchanged.

In ServicePlayMusic, choosing a ringtone over music checks `alarm.getSoundType() == 1`. The fade-in computes its timer period as `fadeDurationMillis / 100`, and only the comment says the 100 means the number of ticks. Other classes repeat the same literals: 0 and 1 for sound types, 1 and 2 for the close-snooze-screen flag, and strings such as "ACTION_UPDATE_ALARM" and "ALARM_ID". A typo in one place would just miss silently. I'll add named constants on Alarm for the sound types and use them in the services, the fragments, the defaults in SharedPrefHelper and AlarmSharedPreferences, and PreferenceVolume.

I'm not changing any values, so nothing persisted or broadcast changes. The sound-type constants still have to equal the integers parsed from the preference strings, or the switch statements break. The fade constant stays at 100, and the guard that bumps a zero step up to 1 stays as it is. A test should check that each constant equals its old literal, and that a short fade still produces a positive period.